Image uploads always go to Qiniu's default region, because every upload path builds its own uploader with default settings. Tests and local setups need to send those uploads to a local backend when one is configured, while normal runs keep the default behaviour.

Right now each sendImage and sendSurfaceViewImage variant in ImageHelperActivity and ImageHelperFragmentActivity calls new UploadManager() directly. That gives no way to redirect uploads. Meanwhile API calls can already be pointed elsewhere through the kungfu.api.url property, which TestSupport sets. I want one place that builds the uploader, so I'm putting it on the ActionManager singleton, which already handles upload tokens. It reads the system property kungfu.upload.url. If the property is unset, it returns a plain UploadManager, so production behaviour doesn't change. If it is set, it wraps the host in a ServiceAddress and builds a Zone that uses that address for both of its arguments. It then passes the zone through Configuration.Builder.

All six call sites switch to ActionManager.getInstance().getUploadManager(). I read the property on every call rather than caching it, so a test can set it before uploading without worrying about when the singleton was created. TestSupport.server() sets kungfu.upload.url to a 127.0.0.1 URL on the local server's port, next to the API URL. A test should confirm that an upload lands on that server when the property is set. It should also confirm that the default manager comes back when the property is absent.